On the leave-request list screen, pull-to-refresh misbehaves. If there is no network, or a request fails, or the server returns a code other than 200 or 303, the refresh spinner keeps spinning forever. Also, every pull-up bumps the page counter even when that page never arrives, so later pull-ups skip pages. We want the spinner to always stop once a refresh attempt ends, whatever the outcome. We also want pull-up to keep asking for the next page that has not yet been shown, so no records are skipped.

Right now the refresh listener increments `page` before calling `getQjsqList` on a pull-up. So the counter moves whether or not that page ever comes back. When the network check fails, only a toast is shown and `onRefreshComplete` is never called. Inside the response handler the spinner is only stopped for code 200 and code 303. Any other code, a `JSONException` or a Volley error leaves it running. The error paths just toast.

I'll make `page` mean "last page actually displayed." A pull-up will request `page + 1` without touching the field. The success branch will set `page = pages` only when a non-empty list arrives. That way a failed or empty load leaves the counter alone and the next pull-up retries the same page. A pull-down still sets 1 and requests page 1. Rolling the counter back on failure, as `SafetyManagementActivity` does, would need undo logic on every error path. Committing only on success is simpler. I'll widen the `code == 303` branch to a plain else and call `onRefreshComplete` in it, in the catch, in the error listener and in the no-network branch.

The same pattern exists in `InOutStudentActivity`, `TzActivity` and `InOutTeacherListActivity`, so they get the matching treatment. A test should pin down a few things. A pull-up whose response is empty or fails must leave `page` unchanged, so the next pull-up requests the same page again. A successful page-2 load must set `page` to 2. The spinner must end for a 304 code, for malformed JSON, for a network error and when there is no connectivity.